The rating-prompt coroutine for a chat conversation still types its request and rating state as the old `runtime.MutableStateHolder`. The rest of the chat and checkout code is moving to one shared state type. The prompt should accept and keep that shared type, so callers can pass their state objects unchanged.

Today `RatingPromptUpdater` stores `requestState` and `ratingState` as `MutableStateHolder` and takes two of them in its constructor, next to the view model, alerts store, conversation and continuation. Nearby code is switching its holder types to `X.Y_2`: `ResolvedRatingUpdater`, `RatingPromptAction`, `ResolvedRatingPromptAction`, `ActionFunction` and `ActionHandler`. Whoever builds this lambda is probably handing over the same shared holder, so the two types no longer line up. I don't want casting or wrapping at the call sites, because that would spread the mismatch further. So I retype both fields and both constructor parameters and drop the unused `runtime.MutableStateHolder` import.

The unclear name `X.Y_2` stays as the code already uses it elsewhere. I still need to check `create()` and `invokeSuspend` in this class. If they use only the fields, they should follow the new type, but any local of the old type or any call that type alone offers would also need to change. A test should check two things: that the lambda builds from the shared holders, and that the rating-prompt flow still reads and writes both states as before.